The reader screens start the login and recharge activities with bare request codes (2 for login, 1 for payment), and the reply controller copies the login code by hand. These numbers have to stay in step with the result handling, so they should come from one shared definition.

Today, when a chapter reply fails with code "ac-62", or the user is not logged in, `ChapterReplyCtrl.onReplyFailed` alerts "请先登录" and opens `UserLoginActivity` through `ctrl.fragment.startActivityForResult` with the literal 2. `ReadFragment` uses the same 2 in its own login paths and 1 when it sends the user to `MoneyActivity`. Nothing ties these literals to each other or to the code that probably reads them in `onActivityResult`. If someone renumbers one spot, the login result is silently missed and the user returns without the chapter or reply state refreshing.

I am putting named request codes on `BaseReadFragment`, one for login and one for pay, and referencing them everywhere. The controller uses `BaseReadFragment.GO_TO_LOGIN`, since it is not a subclass. While I am in `ReadFragment`, I am also naming the `downloadNextOrPreFlag` values 1 and -1. The constants must keep the old values, 2, 1, 1 and -1, so that behavior does not change. The `onActivityResult` handlers still need a look so they compare against the same names. A test should check that a failed reply with "ac-62" starts login with the login request code and that the fragment's result handler reacts to it.